Typing a search query in the SQL list screen before the list has loaded (for example, while the login screen is still being shown) should not crash or misbehave. The search box must tolerate being used while the list is still empty, and a test should cover this.

In the cloud flow, SQLListActivity starts SQLListLoginActivity for a result before it has any list to show. The search view, tbSQLListsvFind, is already on screen at that point. A submitted query probably goes through a filter path that expects the loaded list or its adapter to exist, so searching this early can fail. I need to look at the query listener and guard it against a missing or not-yet-loaded list. It should do nothing harmless, or keep the query so it applies once the data arrives. Disabling the search view until loading finishes would also avoid the problem, but it is clumsier and would leave the listener fragile.

In the existing cloud test, right after the login activity is requested, I submit a query ("云", with submit true) on the search view while the list is still unloaded. The test then continues through sign-in as before. That pins down that an early search neither throws nor breaks the later loading and display of the list.